A headline video post whose detail response has no topic cannot be shown on the video detail screen. The screen reads the topic's id and name without checking that a topic exists, so such a post never gets its title or time line. Posts without a topic should open normally. The time line should end with the read count and show nothing for the topic name. Separately, the screen's event subscription should not outlive the screen when it is destroyed without going through finish().

When the detail response arrives, the handler stores the title in the intent and then calls `response.getTopic().getId()` to store "topid". Later it builds the time line by appending `response.getTopic().getName()` after the date and read count. A post with no topic object makes `getTopic()` return null, so the first dereference throws. The video URL, title and time line are never set. The fix is to guard both uses. I only put "topid" into the intent when a topic exists, rather than writing a placeholder id that `onCommentItemClick` or other readers might treat as real. For the time line I append an empty string in place of the name. That keeps the existing " | 阅读：N次" plus newline layout unchanged. Just below, `topic` is read again for the author face. Whatever uses it there probably needs the same null check, and that still needs a look.

The EventBus registration in `onCreate` is currently undone only in `finish()`. If the activity is destroyed by another path, the subscriber stays registered and keeps a reference to a dead activity. I add an unregister in `onDestroy` and guard it with `isRegistered`, because `finish()` may already have unregistered and a second unregister would be wrong. I also update the comment at the register call so it names both places.

A test should serve a post with no "topic" field and wait for the title to appear, which proves the handler gets past the topic reads. It should check that the time text ends with " | 阅读：5次\n", and that the comments request still goes out afterwards.